The application entry point selects its configuration manager and builds the simulator using a bare literal 1. The factory already exposes named type constants for this. That magic number hides which configuration backend is meant and can silently drift from the factory's definitions. Callers should state the properties-based type by name.

In MibSimAppl, the static confManager is obtained with ConfigurationManagerFactory.getConfigurationManager(1), and the GUI startup creates new Simulator(1). Both mean the properties-based configuration, because PROPS_TYPE is 1 in the factory. A reader has to go look that up, though. If the numbering ever changed, these call sites would quietly pick the wrong manager. The factory's own switch matches on literal 0 and 1 too, so I'm moving that to case PREFS_TYPE and case PROPS_TYPE and updating its doc comment to match. Behaviour stays identical because the values are the same.

I'm not replacing the int with an enum, even though that would be stricter. It would change the factory's signature and the Simulator constructor, which is more than this cleanup needs. MainViewTest also builds new Simulator(1), so it should import the factory and use PROPS_TYPE as well. Any existing test showing the main view still opening is enough to confirm nothing changed.